When saving a course in the setup menu fails, the player's editing session ends anyway, with no message in the chat, and unsaved work is lost. Renaming a course to a name another course already uses, or creating one with a taken name, can replace that course's file. Renaming also discards unsaved changes. Failed saves should keep the session open and tell the player. Taken names should be refused so no course is overwritten.

In MainMenu, the "save on leave" branch calls save() with no guard. The other save path catches the IOException, prints the stack trace and then removes the player from editing anyway. Either way the session can end with changes that were never written. Rename calls c.rename(newname), drops the editing entry and reopens Parkour.getByName(newname). That reloads the course from disk, so unsaved edits vanish, and nothing checks whether the new name already belongs to another course. CourseSelect's Create saves over an existing file the same way. I'll catch the failure, send "Could not save Parkour!", reopen the setup GUI on the same course and return, so nothing is removed. For rename, I'll refuse the name when its .course file already exists in CourseSelect.path, then keep the in-memory course c rather than reloading it. Create needs the same existence check.

In CourseFileTest, one test makes saving fail by replacing the course file with a directory. It must cover both ways of leaving and expect the message, with Setup reopened on Alpha. A second test disables Leave Item without saving, and a rename to Beta must be refused with both files intact. A rename to Gamma must keep the setting. Finally, create("Gamma") on the taken name must leave the saved setting in place.